The default-library setup state is hard to work with. The field called `title` actually holds the setup's current stage: "Checking for updates", "Starting", "Cancelled", "Setup failed", "Interrupted", and so on. The boolean `current` means the installed library is up to date, but it reads like "the current item". It is also easy to confuse with the local `current` snapshot used in the same code. The background install service now reports stage, message and progress into this same state. The fields should be named for what they mean, so that the service, this object and the UI all agree on one status model.

Right now `ProtectedDefaultSetup` pushes a `ProtectedSetupState` whose `title` carries a short stage label. It is "Interrupted" when the persisted `active` bit survives a restart. It is "Checking for updates" when a check starts, and "Update available" or "Up to date" once the envelope is evaluated. Starting setup sets "Starting", and the cancel and failure paths set "Cancelled" and "Setup failed". None of these is a title; each is the phase the setup is in. The boolean `current` is cleared whenever a check or install begins. It is set to `!available` after a check. In that same function the pre-update snapshot is also a local named `current`, so `current.copy(current = !available)` says two different things with one word. The installed version is stored as `installedCatalogVersion` at load time and again after a verified install. `installedToken` sits beside it and keeps its name.

What pushes this now is the install service. Its progress callback writes into `setup.state.value` with a copy that sets phase, message, done and total. So the stage string is no longer owned only by this object. The service's per-step labels and this object's check, start and cancel labels all land in one slot. I'd rather rename the existing fields than add a phase field next to `title`, because keeping both would leave two places describing the same stage and they would drift. For the same reason `current` becomes a name that plainly means "up to date". The version field drops its `installed` prefix, which reads better next to the phase and progress fields.

This is a pure rename, so every assignment here moves over unchanged in value. That covers the restore-from-prefs path, the verified-install path, the check start, the check failure inside the `synchronized` block, the check result, the start path, the cancel path and the start-failure path that restores `previous`. The state class declaration also has to change. Any UI or other reader of `title`, `current` or `installedCatalogVersion` probably has to follow, and I still need to look for those. Default values on the data class should match what the old fields had, so a fresh state still starts with an empty stage and not up to date.

A test should pin down a few behaviours. A persisted `active` bit yields the "Interrupted" stage with the preserved-library message. A check that finds nothing newer sets the up-to-date flag with no confirmation phrase. A check that finds an offer clears the flag and sets the "update" or "redownload" phrase. Starting an install clears the flag. Finally, a start failure goes back to the previous snapshot with the "Setup failed" stage and no confirmation.